Moxy view states built on ViewStateCommands spell out the "replay to each new view" strategy by hand, passing AddToEndSingleStrategy::class.java on every such call. This makes the view states verbose and uneven. GroupsSharedViewState should declare its kept list the same short way other view states do.

In GroupsSharedViewState, showSharedGroups records a command keyed "showSharedGroups" with AddToEndSingleStrategy, so each newly attached view gets the latest shared-group list again. finish uses OneExecutionStateStrategy and runs once. The class comment already says this: the list is kept for each new view, the rest runs once. Other view states already call once(...) for one-shot commands, and I am giving them a matching keep(...) helper that probably wraps AddToEndSingleStrategy. I am going through TeamTrialViewState and WelcomeScreenViewState in the same pass.

Here I only swap showSharedGroups to keep("showSharedGroups") and drop the AddToEndSingleStrategy import, which is no longer used. finish stays on command with OneExecutionStateStrategy, so that import stays. I still need to check that keep really maps to AddToEndSingleStrategy, so the replay behavior does not change. A test should check that, after two calls, a freshly attached view receives only the last groups and isSingle values, and that finish is not replayed.